DatabaseThrowableHandler should not depend on the card-configuration helpers, InstanceInitLog and CardConfigHelper2, just to hold its pattern and log error types. Today clearDataRegex comes from an opaque lazy initializer and is cast to Regex where it is used, so a wrong value would throw inside the error handler itself. The wanted outcome is a self-contained handler whose pattern is visible and typed, and whose logging goes through the project's ordinary logger.

Right now clearDataRegex is declared as by lazy(InstanceInitLog(5)), so its type and contents are unclear from this file. The only use is inside the SQLiteCantOpenDatabaseException branch, where each stack frame's toString() is checked with contains(clearDataRegex as Regex). If that initializer ever produced something that is not a Regex, the cast would throw while we are handling a database error, which is the worst moment for it. reportDbErrorType also goes through CardConfigHelper2.logMessage, which is another reach into card-configuration code from a DB utility. I'll declare the pattern inline as a plain Regex in a lazy block. It matches text saying the databases directory under com.oplus.garsatia.ums doesn't exist. That lets me drop the cast, and I'll log the type with LogUtils2.log(TAG, "db error type:$type").

I'm keeping a Regex rather than switching to a plain substring check, so the contains call keeps its current matching behaviour. Both imports go away. The neighbouring DAO code gets the same cleanup away from CardConfigHelper2. A test should check that a cannot-open exception whose stack frame text includes that missing-directory message counts as clear-data, that other cannot-open exceptions do not, and that non-SQLiteCantOpen throwables stay false.